The storage layer's accessors have been reorganised. Database access now goes through the stats collector's DB manager, and reporting goes through the report handler. PullConversationMsgHandler still reaches the message DAO, the conversation DAO and the pull-result reporter through the old storage accessors. It needs to follow the new storage surface so the pull path keeps compiling and keeps behaving as it does today.

In the pull handler, four things go through storage. Before saving each pulled message, the handler looks it up by server id with getMessageByServerId on the message DAO, to learn whether it already existed. Later it takes the conversation DAO as a fallback when the conversation cache has no entry. Finally, if a conversation was found, it calls reportPullResult. The DAO lookups go through getDatabaseHolder().getDaoRegistry(), and the report goes through getReporter(). These storage accessors are being retired across the client. Other callers such as PerfMonitor and RepairFirstPageMsgInConvUseCase are moving database access to getStatsCollector().getDbManager() and reporting or sampling to getReportHandler(). So this handler should move the same way.

I am only swapping the accessor chain. The DAO registry, the DAO methods and the reportPullResult arguments stay the same. The order also stays the same: the lookup before saveMessage, and the cache-then-DAO fallback. This matters because the local lookup must still run before the save to tell new messages from existing ones. When neither the cache nor the DAO has the conversation, nothing is reported, as before.

I should confirm that getDbManager() exposes getDaoRegistry() and that the report handler has reportPullResult with the same signature. A test should check that a pull still reports once with the conversation's type, and not at all for an unknown conversation.